The WMF decoder gets two things wrong. A SetPixel record misplaces its pixel and leaves the rest of the record misread. Text drawn after the background mode is set to transparent still gets a box filled with the background colour. Pixels should land where the file says, and transparent-mode text should have no fill behind it, so that images render as intended.

In drawPixel the colour is read as three single bytes and the coordinates are read straight after. The colour in this record is four bytes long, so the coordinates come out one byte off and the pixel ends up in the wrong place. The fix is to skip the fourth colour byte before reading y and x. In the text path, the fill rectangle is drawn whenever info.bgColor is non-null and bkMode is never consulted. A file that sets a background colour and then switches to transparent mode (mode 1) still gets a solid box. Adding `info.bkMode != 1` to that condition keeps the opaque behaviour the same and honours transparent mode. I could clear bgColor when the mode changes instead, but that would lose the colour if the file later switches back to opaque.

The test in WmfDecoderTest needs two checks. First, a red SetPixel at (200, 100) must produce red exactly at that spot. Second, with a green background colour and transparent mode set before the text records, no pixel sampled along the text row should be pure green.